On the fans tab of the contacts screen, following or unfollowing someone reloads the wrong list. It shows relation type 0 entries, and they get appended or mixed in depending on the previous load. It should reload the fans list cleanly from the first page.

In the onSuccess callback of the relation-setting request, when `data.getOk() == 1` and `type == 1`, the code calls `get(0)`. That fetches the list for relation type 0 rather than the type 1 list the user is looking at. It also keeps whatever `isRefresh` was left at, so after a load-more the result is appended to the existing rows instead of replacing them. That is why the fans view ends up showing the wrong or duplicated content. The fix is to set `isRefresh = true` and call `get(type)`, which reloads the current list from page 1.

I'd rather refetch than patch the row in place the way the other branch does, because the fan row's status after a follow-back probably depends on server state. I still need to check that `get` resets its page counter when `isRefresh` is true. A test should confirm that after a successful follow in type 1, the list is replaced with page 1 of type 1 data.